The date-range parser uses a vague local name, `merge`, for the pieces of the split text, and it keeps a temporary variable that only gets returned. This is part of a wider naming and readability tidy-up across the codebase. It should read clearly, and its behaviour must not change.

Right now `fromString` splits the text on "@" into an array called `merge`. It parses element 0 as the minimum date and element 1 as the maximum, both with "yyyy-MM-dd". It then stores the new `RangeDate` in a local only to return it on the next line. Nothing "merges" here. The array is just the parts of a split. I'll call it `parts`, which matches the name I'm using for the same split-and-index pattern in the currency formatter. I'll also return the constructed `RangeDate` directly.

The Javadoc names the array when it explains that text without "@" fails, so it has to say `parts[1]` too. The behaviour stays exactly as it is. Missing "@" still throws when reading the second element, extra segments are still ignored, and only day precision survives. A test should pin down that "yyyy-MM-dd@yyyy-MM-dd" still produces the same min and max dates. It should also check that input without "@" still fails.